A preference that has neither an explicit nor a default value breaks the preference-values code. Computing the union of two value sets, converting to Properties, and writing to XML all fail on such a preference. Each should handle it cleanly: getValue returns null, Properties leaves it out, and the writer emits an element without a value attribute.

Today the value lookup fetches the held copy by name and throws PreferenceMismatchException whenever pref doesn't equal it. That also happens when the name is unknown and the copy is null. Callers then dereference the Value. toProperties calls value.getValue() unconditionally, union calls bValue.equals(value), and PreferenceWriter sets the value attribute from actualVal.getValue(). A preference with no explicit or default value yields a null Value, so each of these probably throws a NullPointerException.

I'll make the lookup throw only when a held copy exists and differs, and return null for an unknown name. Each caller then guards for null. toProperties skips the entry. Union treats two nulls as equal and null-versus-value as a conflict. The writer omits the value attribute but keeps fixed, which is how the reader probably takes it. Tests should pin down three things. The union of a set holding a valueless STRING preference with itself gives a null value. toProperties drops it and keeps the others. A write and read round trip yields that preference name with a null value.